Two editing bugs in slides lose or corrupt content. First, when a text edit spans runs, such as pressing Enter in a title with a plain, a bold red 24 pt and a plain run, or joining two paragraphs with Backspace, every run ends up with the first run's format, so the bold word is saved plain. Each run should keep its own format, and new paragraphs should take the format of where they were split. Second, deleting a shape that has an animation leaves its effect in the slide's timing, pointing at a shape that no longer exists. The effect should go with the shape, and undo should restore both.

Today `setText` first tries `changeInRun`, which handles an edit that stays inside one run. When that fails, for example because the edit crosses a paragraph boundary, it falls back to rebuilding the text. It copies only the first run's rPr and each paragraph's pPr, clears the shape, splits the new text on "\n", and gives each line one run with that first rPr. Each line also gets the pPr at the same index, or the last one past the end. That is why Enter or a join flattens every run to the first run's format. The paragraph format is also matched by index, not by where the text actually came from.

I want the fallback to keep the format of each character. I'll collect one rPr and one pPr per character, in the same layout as `getText`. The "\n" that `getText` puts before a paragraph once there is text takes the format of the previous paragraph's end, meaning its last run and its pPr. One more entry covers the end of the text. Every character of a run shares the same copied rPr object, so an identity comparison tells me where runs change. Then I need the common prefix and suffix of the old and new text. `changeInRun` already computes both, so I'll move that computation into a small helper, `changed`, and let both callers use it.

Each position k of the new text maps to an old position. Inside the prefix it maps to itself. Inside the suffix it maps to k minus the new length plus the old length. In the changed middle it maps to the character before the change, or to the change point itself if that character is a newline, so text typed at a paragraph's start takes the format of what follows. A new paragraph starts at k = 0 and after each '\n', and takes the pPr of its mapped position. A new run starts when the paragraph has none yet, or when the mapped rPr differs from the current run's. A paragraph end starts a run only when the paragraph has none yet, so an empty paragraph still gets one run carrying its end format. I loop k up to and including `text.length()` so the last paragraph is closed the same way. I considered keeping "one run per line" and choosing a better rPr, but that still loses any paragraph that mixes formats. Only a per-character mapping keeps the bold word intact through a split and a rejoin.

For deletion, `deleteShape` removes the shape's XML but leaves `p:timing` untouched, so a p:spTgt still names the deleted spid. Inside execute, before the shape is removed, I'll call a helper in `SlideAnimations`, `removeEffects`. It drops each time node or build entry whose `spid` matches, plus any list or timing left empty by that. Undo has to put that back, so I'll copy the slide's timing when the command is built and set it again after restoring the shape. If the slide had no timing, the copy is null and nothing is restored, which is correct because there was nothing to remove. Because the copy is taken at build time, redo can simply run the removal again.

Some edge cases need care. When a join makes old and new text overlap, the suffix must not reach into the prefix; the helper's end loop should keep that bound. The mapped index must stay within the per-character lists, which end with the text-end entry. An edit at position 0 maps to index 0. The pPr and rPr objects are reused across paragraphs, and I expect XmlBeans' set to copy them, but that is worth confirming.

Tests should cover both bugs. One should press Enter after a plain, a bold red 24 pt and a plain run, type text, and join with Backspace at the new paragraph's start. It should check that "bold" is still its own run, bold, 24 pt and red after saving, and that the typed text stays plain. The other should give a shape an exit animation, delete it, and check that the saved timing names no shape.